The points-mall order list screen is out of step with the rest of the project. It calls loader, request and base-fragment methods under names that no longer match, so it does not build. It also sets the list background with an empty colour string, which fails at runtime. The list should again build, load its pages of orders, show a loading dialog while delivery is confirmed, and use a proper background colour instead of crashing.

Today `PointOrderListFragment` confirms delivery with `showLoadingDialog()`. It pages orders through `getPointOrderList` on the API service and overrides `onDataLoaded` in its anonymous `BasePageLoader`. In `onActivityCreated` it reaches `dataBinding.recyclerView` and passes `Color.parseColor("")`. That call can never work: `parseColor` rejects an empty string with an exception, so the screen would crash as soon as the activity is created. The other names probably went stale when the surrounding code was reworked. Sibling classes now call `getShopOrders`-style endpoint names and `findRecyclerView`-style hooks, so I still need to check each target in the base classes. My plan is to switch to `showDefaultLoadingDialog()`, `getShopOrders(openKey, page, param)`, a `parseList` override that keeps returning `getIeList()` from the `PointOrderListBean`, and `binding.refreshList.getListView()`.

For the colour, I could hard-code a hex value, but a colour resource keeps it with the app's palette. So I use `R.color.pay_recharge_bg` through `getResources().getColor`, which means importing `R` and dropping the now-unused `Color` import. `onActivityCreated` runs while the fragment is attached, so resources are available there. A test should check three things. Creating the fragment no longer throws and the list gets the resource colour. Loading a page calls `getShopOrders` with the page number and param, and the list items come from `getIeList()`. Confirming delivery sends `ConfirmDeliveryRequest` with the voucher id and shows the default loading dialog.